The red packet pages opened from the member screen ("领取红包") and from the list screen ("我的红包") load from a hard-coded LAN address. The rest of the app can already be pointed at another backend through the "xianren.server" system property, but these pages ignore it. Under test, the WebView therefore aims at a host that is probably unreachable, and the wallet tests can only check the URL's path suffix. These pages should follow the same property, so tests can check they load from the configured host.

Right now MemberActivity and RListActivity each build the red packet URL from a fixed literal host. They pass it under the "url" key to HtmlFiveActivity. Config already resolves "xianren.server" for the API base, but nothing does the same for the H5 pages. WalletTest works around that by asserting only that getLastLoadedUrl ends with "/mobile/red-packet.html". That passes no matter which host is used, so it would never notice the pages pointing somewhere the test environment cannot reach.

I'll add H5_URL to Config, read from the same property, and default it to the current LAN host so normal builds behave as before. Both activities then prefix the encoded path with it. Reusing the existing URL field doesn't work, because it appends "BirthCoin/" and the pages don't live there. The home banner images have the same hard-coded-host problem, so an IMAGE_URL alongside H5_URL keeps them consistent. Config's fields are static and read the property once, when the class loads. The property therefore has to be set before Config is first touched. The test's stub backend probably sets it, so WalletTest should start BackendServer.shared() in a @BeforeClass so the property exists before any activity loads Config.

In WalletTest, both red packet assertions should check that the loaded URL starts with System.getProperty("xianren.server"). This pins down the host, not just the tail. The titles "领取红包" and "网页" stay asserted as before. If the property were missing, startsWith(null) would throw, and that would make a misconfigured setup fail loudly.